On the bridge settings screen, the "Layouts on display" row does nothing when tapped. Users cannot choose which layouts the bridge's local display shows, even though the row suggests they can. Tapping it should open a screen that lists the account's layouts showing at least one of this bridge's cameras, along with an all-cameras option. The user picks layouts and saves, and the choice is stored in the bridge's local display layout settings.

Right now the `layoutsOnDisplay` row's click listener is an empty lambda, and a comment says the click is consumed without any action. The row looks interactive but leads nowhere. The fix is to navigate to a layouts-on-display screen, passing the `Bridge` and the ids of the cameras attached to it. That lets the screen keep only the layouts that contain one of those cameras. I fetch the cameras first through `viewModel.repository.getCameras`, filtered only by `bridge.id`, and map the results to an id array. The call is suspending, so I launch it in `viewLifecycleOwner.lifecycleScope`. That way it is cancelled if the view goes away before navigation. I use the view lifecycle rather than the fragment's because the navigation touches the view.

I could have the destination load the cameras itself. But the other bridge settings navigations already pass what the next screen needs as direction arguments, so I follow that pattern. A new action, `actionBridgeLayoutsOnDisplay`, with bridge and camera-id arguments has to exist in the nav graph. The destination fragment and its save logic are also needed. A failed camera fetch inside the coroutine is not caught here, and that probably needs a look. A test should open the bridge's settings, tap the row, and see the all-cameras entry and the matching layouts. After selecting and saving, it should check that `local_display_layout_ids` holds exactly the chosen layout ids.